The measurement-notify request reads badly because its fields and locals have names that don't say what they hold. The ChannelFilters taken from the research is called "session". The ClientInfo passed in is called "ecgDevice" on the field and "dongle" in the constructor. The research location is "dongleLastLocation", and a DeviceRecord is called "type". Anyone working on how the notify payload is built is misled by these names. The class should be readable and its names should match their types and roles. The JSON it sends to the server, and its behaviour, must stay exactly the same.

MeasurementNotifyRequest takes a Context, a Research and a ClientInfo. It stores the application context, the research, the research's ChannelFilters under the name "session", and the ClientInfo under "ecgDevice". The constructor parameter is "dongle". When the body is built, the push token and clientId come from that ClientInfo. The demo flag comes from the filters. The device descriptor used for "source" and "serialnum" is a DeviceRecord held in a local called "type". The position block reads the research location into "dongleLastLocation". None of these names describes what it holds. "type" is the worst case, because it is the device record itself and not its type.

I'll rename them to match what they are. The filters field becomes filters, the ClientInfo field and the constructor parameter become clientInfo, the DeviceRecord local becomes device, and the research location becomes location. The constructor comment refers to "session", so I'll change it to say the filters later supply the demo flag and the device descriptor. I could have moved the session state somewhere else, but this is a naming problem and not a structural one. Keeping the renames mechanical keeps the payload the same. Every JSON key and value source stays as it is: "device", "demo", "clientid", "source", "serialnum", "position". The fallback that sends an empty "clientid" when it is null or empty also stays.

All the fields are package-private finals. Anything else in the package that reads session or ecgDevice directly would break, so I need to search the package for those names before renaming. Callers pass the ClientInfo by position, so renaming the parameter doesn't affect them. In BaseDongleRequest I'm also removing an unneeded Integer.valueOf boxing around 97 in the software_version format call. The argument is autoboxed anyway, so the string is still "1.43 (97)" under Locale.US.

A test should build a request with a known research and client info, then check the body. It should confirm that "clientid" holds the given id, and is "" when the id is null or empty. It should confirm that "demo" matches the filters, and that the device entry has type "ecg" with the source name and the serial number taken from the descriptor. It should also confirm that "position" comes from the research location when that location is present. The test should check "software_version" as well.